In the topic list, VIP users' names show in the VIP color only on the w1080dp-h1800dp-mdpi layout. The default list item and the main list item always use the plain color_18191a. VIP names should be highlighted with topic_vip in every list variant, so all screens look the same.

In the w1080dp-h1800dp-mdpi binding, mboundView2 already gets voIsVipTopicVipPrimary_text. That gives topic_vip when vip is "1" and primary_text otherwise, including when vo is null. Its comment calls this behaviour the exception, "Unlike the default variant". The real gap is in PerTopicListItemBindingImpl, which always sets color_18191a, and in PerTopicMainListItemBindingImpl, where usernameColor is fixed to color_18191a. I'm fixing those two by choosing topic_vip when the vip flag is set. This follows the same ternary shape as the follow drawable beside it. It keeps color_18191a as the fallback, which presumably covers a null vo just as the is_follow check does.

Once the default variant also uses the VIP color, this file's comment is wrong, so I'm rewording it to just describe the rule. Its code stays as it is. Tests should check, for each variant, that vip "1" gives topic_vip and that another value or a null vo gives the fallback color.